HeaderParsing still refers to outside library types: a fully qualified ktor HttpResponse parameter and an unused okhttp CacheControl import. The code should build only against the project's own types, and parseContentLength should still return the Content-Length header as a Long, or null when the header is missing.

Right now parseContentLength takes an io.ktor.client.statement.HttpResponse, yet it calls getHeaders() and treats the result as the project's Headers3. It parses with StringsKt.toLongOrNull. The okhttp3.CacheControl import is not used anywhere. The other files are making the same move off okio, datadog, kotlinx.serialization and androidx.compose types, so the fix here is to accept the in-project HttpResponse3 and delete the dead import. Adding a new wrapper type would not help. The unused hopByHopHeaders local is unrelated, so I leave it as it is.

The parse call should go through the StringsKt helper this codebase exposes, u0. Its name is unclear, but it is probably the to-long-or-null routine. I need to check that it still returns null for non-numeric input rather than throwing. Callers that pass HttpResponse3 need a look too. A test should cover a numeric Content-Length, a missing header returning null, and a malformed value returning null.